Drawable icons in several Compose screens are loaded through an unclearly named local helper, `i6_2.a(id, flags, composer)`. Its name says nothing about what it does, and its argument order differs from the other resource calls nearby. Icon loading should go through the standard Compose painter-resource API so that these screens read consistently and are easier to maintain.

Right now this screen gets its icon painter from `i6_2.a(2131230959, 6, composer)`. The neighbouring calls already use the standard helpers: `StringResources_androidKt.stringResource(id, composer, flags)` and `ColorResources_androidKt.colorResource`. The `i6_2` helper is probably a thin wrapper around the stock painter lookup. Its call order is (id, flags, composer), while the stock functions take (id, composer, flags), and that mismatch is easy to get wrong. I plan to replace the call with `PainterResources_androidKt.painterResource(2131230959, composer, 6)`, add the import, and drop the `L6.i6_2` import once nothing in this file uses it. I will keep the same resource id and the same flag value 6, so composition behaviour should not change.

The same swap is needed wherever `i6_2.a` appears. That includes the paywall, settings, history, language-picker and cooldown-list screens. In each one the only care needed is to reorder the arguments correctly. Whether `i6_2` can be deleted afterwards still needs a project-wide look. A quick UI check that each icon still renders with the same drawable is enough verification.